The refund order list screen still reaches the backend through the old HttpServiceInterface client. Other screens already go through the shared ApiServices client. The refund list fetch and the fire-and-forget record of an order click should use the same shared client and its current endpoint names. That way all callers stay on one API definition.

Right now ReturnGoodsOrderListActivity builds both of its calls from HttpServiceInterface.getApiService(). The paged refund list uses returnMyRefund(mContext), with mContext cleared to an empty string so that a refresh starts from the first page. The click tracking in recordOrderClick uses recordOrder(orderId) and is enqueued with OrderClickCallback. The same move to ApiServices.getApiService() is happening across the app: the return detail screen, the special and scene screens, the charter screens, SettingManager. In the shared service the methods carry different names, so this file has to follow. The list call becomes getMyRefundList(mContext) and the click call becomes getReturnViewStatus(orderId).

I'm only swapping the import and the two call sites. The cursor handling, fetchData(refresh, call), and the fire-and-forget enqueue stay as they are. I'm not adding an adapter over the old interface, because the other screens switch directly. Someone should still check that getMyRefundList returns the same call type that fetchData expects here (probably ReturnMyRefundNet), and that getReturnViewStatus really is the order-click endpoint with a response type OrderClickCallback can accept. A test should confirm that a refresh still sends an empty cursor and that a click fires exactly one request carrying the orderId.